The payment presenter no longer matches the view contract or the HTTP callback it is built against. The pay view's methods have been renamed to describe what the screen does, and the callback's error hook has been renamed too, so the presenter no longer compiles. Every pay-flow event must still reach the same screen action with the same message and flag. Separately, the selected pay channel starts out unset, so until the user picks one its state is unclear. It should start as an explicit "no channel" value.

The presenter drives the pay screen through a `PayView` and reacts to network replies through an anonymous `HttpCallback`. Today it calls `showResult`, `showRealNameVerify`, `onPayParamsFailed`, `onPayParamsReady`, `showRedPacketOption`, `closePayView` and `showCardPayDialog`, and it overrides `onError` on the callback. The reworked `PayView` declares `onPayFinished`, `openCertActivity`, `showLoadError`, `showUserMoney`, `setRedPacketVisibility`, `showFloatPanel2`, `showSftCardDialog` and `showWumingbDialog`. None of the old names exist any more, and the callback's error hook is now `onFailure`, which I can see in the other presenters. So the cause is a contract rename that this class has not caught up with.

The fix is a one-for-one mapping, with every argument passed through unchanged:
- `showResult(msg, flag)` becomes `onPayFinished(msg, flag)`. This covers the error message, the Yeepay "信息已提交，请等待确认后发货" notice, the success case, "请先登录" and "请选择支付方式".
- The real-name check becomes `openCertActivity`.
- All three params-failed cases become `showLoadError(v)`.
- A non-null params string goes to `showUserMoney(v, params)`.
- The red-packet toggle becomes `setRedPacketVisibility`.
- Closing becomes `showFloatPanel2`.
- The SFT card popup becomes `showSftCardDialog`.

The mapping is tied by argument shape and by the spot in the flow, so I don't need to guess meanings.

I could keep the old names as default methods on the interface, or add a small adapter. But the interface is being rewritten anyway, and the other presenters are moving to the new names directly. A shim would leave two vocabularies for one screen. Renaming the call sites keeps every presenter consistent.

The one change in behaviour is initialising `payChannel` to `PayChannel.none` rather than leaving it null. The pay path compares `payChannel` against `sftcard` and `wumingb`, and otherwise either hands it to `PaymentCenter.getInstance().pay` or reports "请选择支付方式". A null channel is probably harmless for `==` checks. It is not harmless if anything switches on it, calls a method on it, or passes it to the payment centre. With `none` as the starting value, "nothing selected" is a real value. I still need to check that the enclosing condition treats `none` as "not selected", so an untouched screen reaches the "请选择支付方式" branch instead of calling `pay` with `none`. I also need to check `PaymentCenter`'s handling of `none`.

Edge cases:
- Every view call stays inside its own try/catch. A view that is already detached when a late callback arrives is swallowed exactly as before, including the `ExceptionReporter.reportException` calls where they already exist.
- A null `params` must still log "params is null" and go to `showLoadError`, not `showUserMoney`.
- `setRedPacketVisibility(false, false)` must still be the fallback when red packets are unavailable.
- Since LoginPresenter2 also renames `onSuccess` to `onResponse`, the success override in this class still needs a look. If that hook was renamed too, `@Override` will flag it.

Every implementer of `PayView` has to adopt the new method names, probably the pay activity or fragment and any test doubles. I don't call `showWumingbDialog` from the lines I am editing, but the wumingb branch may need it. Other presenters change in the same spirit, so the project should be built as a whole.

A test should use a recording fake `PayView` and check:
- a callback failure yields `onPayFinished` with the error's message and `false`;
- success yields `onPayFinished("", true)`;
- the not-logged-in path yields "请先登录";
- a missing `params` calls `showLoadError` with the same view;
- a present `params` calls `showUserMoney` with that string;
- a fresh presenter holds `PayChannel.none` and, when asked to pay, reports "请选择支付方式" rather than reaching `PaymentCenter`.